In the shared UI tests for the progress sheet and the alert sheet, the "sheet goes with the old screen when the screen is recreated" check runs against a second, freshly built activity instead of the activity the test has been exercising. Both tests should drive the whole scenario on one activity, so the recreation check covers the same screen whose sheets were just shown and dismissed. That makes the tests describe a real user flow.

Today, progressSheetShowsItsMessageUntilLoadingIsCancelled builds a SignUpActivity, calls showLoading on it, checks the ProgressSheet message and then its removal. For the recreation part it builds a brand-new SignUpActivity controller, shows loading on that, and recreates it. alertSheetShowsItsTextsHidesUnlabelledButtonsAndRoutesTaps does the same with a second FragmentActivity for the "restored" alert sheet. So the recreation assertions never touch an activity that has already shown and dismissed a sheet. A leftover fragment, a stale tag or listener state from earlier in the flow would go untested, and each test quietly spins up two activities.

The fix is to keep the ActivityController from the first setup() and take the activity from controller.get(). The recreation step then calls showLoading, or shows the AlertSheetBuilder sheet, on that same activity's supportFragmentManager and uses controller.recreate(). I could build a third helper or pass activities around, but holding the controller is the smallest change and matches how recreate is already called. One edge to watch: after recreate the old activity reference is stale, so the closing assertions should still read from controller.get(). The unchanged lines after recreate probably already do that, but they need a look. The tests should pin down that no ProgressSheet, and no "restored" alert, survives recreation of the same screen that was used for the earlier checks.